The date strip in SessionDateView still converts dp to pixels through the old DensityUtils.dp2px name. Other views are moving to one conversion name, and a file left on dp2px falls out of step. This view's 4dp item spacing and 2dp scroll offset should go through that same shared conversion.

SessionDateView converts density-independent values in two places. One is the 4dp gap given to SpacingItemDecoration on the horizontal LinearLayoutManager. The other is the negative 2dp offset passed to scrollToPositionWithOffset when the selected position is not 0; position 0 gets an offset of 0. Both go through DensityUtils.dp2px. The views around it are settling on DensityUtils.dpToPx. CalendarBlock, GroupDealDateBlock and the schedule day view move from dp2px, and DateBlockView moves from dipToPx. If dp2px is going away, this file would stop compiling, so it has to follow the others.

The change is a one-for-one swap with the same context and dp arguments, so the spacing and offset should not change. I am not adding a local helper or a wrapper; calling the shared name directly keeps every view alike. I still need to check that dpToPx returns an int and rounds the way dp2px did. A test should pin the 4dp and 2dp pixel values at a known density, plus the zero offset for position 0.